The restart lambda for SummaryPane duplicates one that already exists. Its job, recomposing SummaryPane with the same arguments and updated change flags, is already covered by ScreenLambda. Keeping two nearly identical restart classes invites drift between them. I want a single restart path for SummaryPane.

SummaryPaneRestart holds the modelManager, conversationId, onOpenEneo, state, scope, modifier, changed and defaults values. When invoked, it calls ChatScreensKt.SummaryPane with the composer cast to n0.q_2 and again(changed), then returns Unit. The only place that builds it is the restart-scope setup at the end of SummaryPane, which assigns it to restartScope.d when composer.u() returns a non-null scope. ScreenLambda already takes the same argument list in the same order, so it probably does the same recompose call. I still need to confirm that its invoke applies again(changed) and passes defaults unchanged, because if it doesn't, the change-flag handling on recomposition would shift.

My plan is to point that call site at ScreenLambda and delete SummaryPaneRestart, rather than keep both classes. If the null restart scope case is still skipped, nothing changes there. I need to search for any other reference to SummaryPaneRestart before removing it. A test should recompose SummaryPane after its state changes, check that it redraws with the same conversationId and modifier, and cover the case where defaults leaves the modifier unsupplied.